The autocomplete token box screen cannot get its view model from the shared view-model module: the module only provides the favourites, feed and listing/detail view models. The box's view model needs to be creatable through the same provider map, so the autocomplete fragment can obtain it like other screens do.

ViewModelModule holds a map from view-model classes to javax.inject Providers. It covers FavouritesViewModel, FeedViewModel, ListingValleTiaViewModel and ValleTiaViewModel, and ViewModelCreator probably builds instances from that map. AutoCompleteFragment extends BaseViewModelFragment typed on AutoCompleteViewModel, and AutoCompleteViewModel now lives in the viewmodel package. Without an entry for it, the creator probably cannot supply one when the fragment asks, so I need to add it.

AutoCompleteViewModel has a default argument for its ListingRepository, so a plain AutoCompleteViewModel() call fits the same Provider lambda style as its neighbours. I am not wiring in a shared repository here, to keep the map uniform. Adding the entry means importing viewmodel.AutoCompleteViewModel and putting a comma after the ValleTiaViewModel entry. A test should check that the map returns a fresh AutoCompleteViewModel for that class key and that the existing entries still resolve to their own types.